In LogCreateService, a couple of variable names mislead readers. The position parameter of the image part builder is called "iterator", and the loop variable in the gear JSON builder is plural even though it holds one ID. Rename them for clarity without changing behaviour.

createBodyPart takes an int named iterator. It is a zero-based position, used only to build the form field name "media_" plus one more than its value. The name suggests an Iterator object, and "index" is a better fit. In createGearJson, the enhanced for loop over gearDetails.getGearIds() binds each element to gearIds. That reads as if it were the whole collection, when it is a single int that gets appended with a comma. Renaming it to gearId matches what it holds.

Both names are local: one is a method parameter and the other a loop variable. Callers pass the position by value, so no call sites need to change. The output must stay the same: field names such as media_1 from index + 1, and the bracketed, comma-separated gear list with the trailing comma trimmed. A test could pin down the form field name for a given index and the JSON string for a known list of gear IDs.